When a note recorded on another device is synced into the local video list, its row has no page-image list. Once the note is downloaded, the player probably cannot find the pages it should show, even though the server already reports every file in the recording. Synced notes should record their page images in the same comma-separated form the recording board uses. The screenshot must be left out, and lessons without pages should get an empty list.

Right now `VideoLoader` takes each server item's `files` string and rewrites `.png` to `.pdt`. It then walks the comma-separated names, keeping the `.tdt` name as `voice` and the `.adt` name as `text`. The row goes into `T_VIDEO` with the full `files` string in `VIDEO_FILES`, but `NOTEIMAGES` is never set. So a synced note likely ends up with nothing in the column that describes its pages. I could instead build the names from `VIDEO_PAGES` (0.pdt up to pages−1), or scan the folder after unzipping. But the file list is what the board actually uploaded, and I'm already looping over it. So I'll collect page names in that same loop, in their listed order, joined by commas with no leading comma.

Edge cases: `screenshot.pdt` also ends in `.pdt` but is not a page, so I exclude it by exact name. A lesson whose files are only audio and text gets an empty string, which matches the initial value. The insert needs a `NOTEIMAGES` column and one more placeholder, with `images` bound last after `createtime`. I still need to confirm that the `T_VIDEO` schema has this column on every database it might be written to. The loader test should check that an item listing `7.adt,7.tdt,0.pdt` stores `NOTEIMAGES` as `0.pdt`, while `VIDEO_FILES` and the other fields stay as they were.